The colour board view in the Mix & Match background panel is driven through Java-style setter and getter calls and callback registration methods. The board is being reworked to expose idiomatic Kotlin properties for hue, saturation, brightness and its colour-change callbacks, so the background panel fragment has to use that surface. Behaviour must stay the same: live preview while dragging and a final value when the drag ends.

Right now the fragment registers listeners with setOnColorChange and setOnColorChangeEnd, and both forward the argb to contentViewModel.setBackgroundPreviewArgb. The hue seek bar listener turns progress (0..1000) into a 0..1 hue. It pushes that to the board with setHue, then fills hsvScratch with hue×360 plus the board's getSaturation() and getBrightness(). Last, it previews Color.HSVToColor(hsvScratch). Because the board's surface is changing to properties named hue, saturation and brightness, plus function-typed onColorChange and onColorChangeEnd, these call sites stop compiling as they are.

I'm switching to plain property assignment and reads rather than keeping wrapper setter methods on the board, since two parallel APIs would just invite drift. The order inside the hue handler still matters. Hue has to be set on the board before saturation and brightness are read, so the preview matches the board. Any other fragments or layouts that use the board's old methods probably need the same update, and I should search for them. A test should check that moving the hue bar previews a colour with the board's current S and V kept. It should also check that both callbacks still reach setBackgroundPreviewArgb.